The badge-drawing code in AppTreeBaseActivity holds its layered icon in a local named `icon1`, which says nothing about what it is and sits awkwardly next to the `icon` parameter. Readers need a name that says it is the badged result, with no change in behaviour.

In the method near the end of AppTreeBaseActivity, the code returns `icon` as-is in an early branch. Otherwise it loads `R.drawable.ic_badge_drawable` as a LayerDrawable and builds a BadgeDrawable holding the `newNotifications` count. It mutates the layer drawable, sets the badge into the `R.id.ic_badge` layer and the incoming `icon` into `R.id.ic_main_icon`, then returns it. All of that stays. The only problem is the name `icon1`: it reads like a second copy of `icon`, when it is really the composed, badged drawable. That makes the two `setDrawableByLayerId` calls easy to misread.

I'll rename it to `badgedIcon` and update the comment that mentions it. I'm keeping `icon` as it is, since the parameter is probably referenced elsewhere in the method. The same kind of cleanup goes into the other files: `eModel2`, `SampleAdapter`, `myThread` and `aFormat2`. Behaviour is untouched, so a compile and a quick look at a badged menu icon are enough to check it.